After a player joins the daily contest, they cannot carry the joined canvas through to an actual contest entry. Today the flow is only covered up to the point of joining. Reopening the joined canvas, colouring it enough to publish, publishing it, and then seeing the contest page report that the entry was published does not work reliably. Players who join need to be able to paint and submit their entry, and the contest page must reflect that it was submitted. This end-to-end path also needs test coverage.

Right now the contest participate flow saves the contest's canvas detail through GameDatabase.saveCanvas when the player joins. The existing test then stops once the canvas image has a click listener and the challenge text is gone. Nothing exercises what comes after. Saving the canvas record is probably not enough for the painting screen to treat it as the contest canvas, so reopening it does not lead to a proper contest submission. My plan is to also call loadContestCanvas on the same detail right after saving, inside the same try/catch, so a failure there cannot block the contest from being shown.

I'm extending the G2 join test rather than writing a separate one, because the joined state is expensive to build and the continuation is naturally one scenario. The test clicks the joined canvas image and waits for the PaintView. It tries to publish immediately and expects the "Please color the canvas of the day first." dialog. After dismissing that, it makes 15 taps with rotating colours and alternating positions to satisfy the fill requirement. Then it publishes, goes through PUBLISH and RESULT, and returns to the gallery and the contest tab.

The test pins down several edge cases. The result page can show an optional dialog, so I wait briefly and decline it if it appears. Upload can be slow, so the wait for the result done button is generous. The final assertion is that the remaining-time text on the contest page starts with "Published to". Other pieces the publish path depends on, such as how the contest entry is marked as uploaded, still need a look.